The downloaded-goods summary that the download list passes to the downloaded-course screens is a type named `wv`, with fields `a`, `b` and `c`. Anyone reading those screens has to guess that `a` is the goods id, `b` its name and `c` the second category. That makes the screens hard to follow and easy to break. The summary should have a descriptive type name and meaningful field names across all its users. Behaviour, including what is carried through the intent extra, must stay exactly the same.

Right now this activity holds a `wv` as `good`. In onCreate it passes `good.c` to `CourseSelectAdapter`, sets the title bar from `good.b`, and takes `categoryId` from `good.a`. The static `start` method accepts a `wv` and puts it into the intent under "extra_download_good". The Javadoc on `start` even has to spell out what `a`, `b` and `c` mean, which shows the names carry no information.

I'm replacing `wv` with a Parcelable class, `DownloadedGoodsSummary`, in the same package. Its fields are `goodsId`, `goodsName`, `secondCategory`, `categoryName`, `endTime` and `count`, plus private `type` and `totalSize` behind accessors. I'm doing a rename rather than adding getters or a wrapper around `wv`, because every user reads the fields directly. A plain rename keeps each call site a one-token change. The extra key stays "extra_download_good", so senders and receivers still match. The Parcel read order in the constructor and the write order in writeToParcel must be identical, or the values will land in the wrong fields after unparcelling.

Every user of `wv` must move together, or the build breaks. That covers this activity, `DownloadedCourseScheduleListActivity`, `DownloadedCourseActivity`, the `SparseArray` building in `DownloadPresenter.loadGoodsList`, and probably adapters or views that render the list, which still need a look. The Javadoc on `start` gets the new field names. A test should round-trip a fully populated summary through a Parcel and check that every field, including type and totalSize, comes back unchanged. It should also confirm that this screen's title and category id come from `goodsName` and `goodsId`.